The tests cannot yet drive the web-service provider wizard as a user would. They always open wizards with no workbench selection, cannot put source files and a manifest into a test project, and cannot pick an item in a page's list, choose a radio button or press a push button in a way that reaches the page's listeners. Because of that, the provider wizard's finish in a bundle project goes untested, and a wrong class-name comparison in it went unnoticed. The goal is an end-to-end test of that wizard, plus the small fix it exposes.

Today `open(wizardId)` looks the wizard up in the new-wizard registry, creates it and calls `init` with a null selection. File > New never passes null; it passes whatever is selected, often an empty structured selection. A wizard that reads its selection in `init` probably trips over null. So I want an overload, `open(wizardId, selection)`, that passes the selection through. The old signature delegates to it with null, so existing tests behave as before. With the descriptor lookup folded into one chain, the `IWizardDescriptor` import is no longer needed.

The provider wizard works on a real plug-in project. It needs a `META-INF/MANIFEST.MF`, an activator, an interface and an implementation class. I'm adding a `file(project, path, text)` helper that writes UTF-8 content and creates any missing parent folders first. The recursive `folders` helper stops at the first container that exists. Every test project exists, so the recursion ends at the project, and the cast to `IFolder` only ever applies to real folders below it. A path under a project that was never created would fail at that cast, but the helpers always create the project first.

The wizard asks the user to pick the interface to expose from an SWT `List`. Calling `setSelection` on a list fires no event, so the page would never learn of the choice. `select` therefore finds the list on the current page, selects the item's index, notifies `SWT.Selection` listeners, and flushes the event queue. It uses the first list it finds; that is enough for this page, but a page with several lists would need a way to say which one. When the item is missing, I throw an `AssertionError` that lists the items actually present, so a failing test says what the wizard offered.

Two more helpers are for the wizard's other pages. A mouse click on a radio clears its siblings, but calling `setSelection` directly does not, so a page could see two radios on at once. `choose` clears every other radio with the same parent and then goes through `check`, which fires the selection event and now also flushes. `click` sends mouse-down, mouse-up and selection, each with a fresh `Event`, because some listeners may hook the mouse events rather than selection. It then flushes like the other helpers.

Writing the end-to-end test surfaces a real bug in `WebServiceProviderWizard`. The wizard builds the implementation's name by dropping everything up to the first dot, so "a.b.Foo" gives "b.Foo.java". It builds the activator's name by joining the package and file name with no dot between them. The two strings are compared, and they probably never match as intended. I'm changing both sides to use the full qualified name plus ".java", with a dot after the package. The default-package case, which indexes an empty array, is outside this work.

The new test should build a bundle named calc with a manifest, run the wizard with `StructuredSelection.EMPTY`, enter the implementation path, select `com.acme.Calc`, and check that finish is possible. After finish it should assert that no errors were reported. It should also check that `Require-Bundle` gains `com.ibm.pvcws.osgi` after `org.eclipse.core.runtime`, that `Export-Package` is `com.acme`, and that the activator source now registers the service.